Several unrelated helper classes share the name MathUtil, and one of them, in the `ranges` package, only repeats Kotlin's standard range helpers. That makes call sites hard to read and easy to mix up. Range clamping should use Kotlin's own range functions, with the same results as today.

In ProgramListFragment, the size formatter builds its kilobyte label with MathUtil.coerceAtLeast(size / 1024, 1L) + "KB". So anything under 1024 bytes, including 0, shows as "1KB" rather than "0KB". The megabyte branch formats with Locale.CHINA to keep a dot as the decimal separator, and it stays as it is. The trouble is the `ranges.MathUtil` import. That name is also used by the device-id helper and the download file-check helper, which are becoming DeviceIdentity and FileChecks. Kotlin's RangesKt already offers coerceAtLeast, coerceIn and until with the same meaning.

I'm switching the import and the call to RangesKt.coerceAtLeast, which keeps the floor of 1 exactly. The same swap goes in the player listener, the video controller, SoundManager, PayUtils, CodeLessonActivity, CourseCardDrawable and ScratchJrBridge. Their clamp, clampInt and clampFloat calls become coerceIn. Once no callers remain, `ranges.MathUtil` can probably be deleted, but I still need to search for other users first. A test should check that 0 and 500 bytes give "1KB" and 2048 bytes gives "2KB".